Remote image loading goes through several differently named accessors on ThemeStorageRefs, such as child2, remoteSource and getReference, for the same job. We want one consistent way to resolve a storage path to a remote reference across adapters and workers. That keeps call sites uniform and easier to maintain.

In this StickerAdapter, the background and preview images each fall back to remote storage when the local copy isn't used. They load through ThemeStorageRefs.child2 with sticker.backgroundFilePath or sticker.stickerFilePath. Other call sites do the same lookup under other names: child2 in the photo and icon adapters, remoteSource in the other sticker adapter, getReference in the unzip downloader. The project is settling on ThemeStorageRefs.child as the single accessor, so here I only swap child2 for child in both fallbacks. The local-first branch and the Glide calls stay as they are.

The change is mechanical, but I still need to confirm that child takes a path string and returns something Glide can load, as child2 did. The Firebase model loader probably keys on the StorageReference type. Every other child2 caller has to move over before child2 is dropped, or the build breaks. A test, or at least a manual check, should confirm that a sticker with no local file still shows both its preview and its background from remote storage.